The collection-list test in MeTabJobsTest only checks cancelling the follow of the first row. A fault that always removes the top item, or sends the wrong goods id, would still pass. It should also cover unfollowing an item further down the list.

Right now the test long-clicks `row(collect, 0)`, confirms the "是否取消关注该条商品?" dialog, waits until one row remains, and then expects "坚果礼盒" to stay and the member's `follows` to be `[5]`. Removing the first row is the easy case. If the long-click handler or the unfollow request mixed up the position, for example by always using index 0, the result could look the same. From these asserts I read row 0 as "蓝牙耳机" (id 1) and row 1 as "坚果礼盒" (id 5), which fits the detail intent carrying id 5.

I'll long-click `row(collect, 1)` instead and keep the dialog text check and the confirm click. Afterwards the test should assert that row 0 is "蓝牙耳机" and that `server.state().members.get(0).follows` equals `[1]`. That checks both that the right list entry disappears and that the server removes the matching id and no other.